Several calls to TypedValue.applyDimension across the codebase pass the unit as a bare integer (1 for dip, 2 for sp). A reader has to know the framework's unit numbering to understand them, and comments are needed to explain them. The unit should be readable at each call site, with no change in behaviour.

In UiUtil.setImageSpan, i3 is computed by passing the literal 1 as the unit to TypedValue.applyDimension, converting 1 dp to pixels. Similar call sites elsewhere pass 1 or 2 directly, and several carry comments such as "Unit 1 is dip" only to explain the magic number. The fix is to use the framework constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. They are the same values the framework already defines, so the computed pixels do not change and neither does the truncation by the int cast. I am not adding a helper such as a dpToPx wrapper. That would be a bigger refactor touching every caller's rounding, while naming the constant is purely cosmetic and safe.

Here I change only the unit argument. The odd dispatch calls and the unused i2 stay as they are. The other files get the same substitution, with sp for text size where 2 was used. No new tests are needed beyond confirming that the build still compiles and that existing layout tests still pass.